The group chat screen that opens from the team route is only a placeholder. It shows a title bar with the group number and nothing else. Users should see the group's recent messages and be able to send text into the group, the same way the one-to-one chat screen is meant to work. Without this, group chats cannot be used.

Today ChatGroupTeamActivity is a plain BaseActivity. It inflates activity_chat_group_team, wires the title bar's back button to finish(), and puts the chat_account_id from the intent into the title. initData is empty, so no messages are loaded and there is no way to send any. ChatPersonalActivity is being built into a real chat screen: it loads history with queryMessageListExBlock, sends text through MsgService, and sets BaseConstants.chatId in onResume/onPause. All of that depends only on the account id and a session type. I would rather not copy that code, so I make ChatPersonalActivity open, expose sessionType as an open property, and have the group screen extend it with SessionTypeEnum.Team.

The group screen then only overrides sessionType and setLayoutId, which points at a group layout, activity_group_team_chat. That layout probably needs the same view ids the parent looks up: titleBar, recyclerView, etMessage and tvSend. The title logic is inherited. With no chat_account extra it falls back to the group number, which keeps today's behaviour.

sessionType is read in initData and in the send click handler, not while the object is being constructed, so the override should be in effect by then. That is worth checking. A test should confirm that a message sent from this screen goes out as a Team message to the group id, and that the history query uses Team as well.